The generated binding class for the integer value layout does not build against the AndroidX data binding library. Its base-type references, static helper calls and overridden lifecycle methods use short, unclear names that do not match the real `ViewDataBinding` API, so the framework's `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings` are never actually overridden. Its value setter also writes to a field name that probably does not exist. The class should compile, plug into the standard data binding lifecycle, and keep its current behaviour, in line with the sibling binding classes being brought over at the same time.

Right now `IntegerValueBinding` declares its `includes` constant as `C1.p_2.i_2` and takes a `C1.f_2` binding component. Its one-argument constructor builds the bindings array through `C1.p_2.B(...)` with a slot count of 1. It then calls `M(root)` and `y()`, and it overrides methods named `C`, `j`, `w`, `y` and `N`. What those names mean is unclear. The bodies, though, are the standard data binding shapes. `C` always returns false, like a field-change callback. `j` clears `dirtyFlags`, like executing bindings. `w` reports whether any flags remain set. `y` sets `dirtyFlags` to 0x2 and calls `G`, like invalidating and then requesting a rebind. `N` switches on a variable id. Because the names do not line up with the AndroidX API, the class can't link to the real base class.

The fix is to map each name onto its `ViewDataBinding` counterpart. The constant becomes `ViewDataBinding.IncludedLayouts` and the parameter becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. I considered leaving the old names in place and adding forwarding shims. I'm not doing that, because the sibling bindings (`SingleLayoutBinding`, `RecyclerContainerBinding`, `MisliButtonPairBinding`) are all being renamed the same way, and this file should match them.

In the sibling files `mapBindings` is qualified with `ViewDataBinding.`, but I call it unqualified here. That only works if `CounterBinding` ends up extending `ViewDataBinding`, which is probably true, but I still need to check `CounterBinding`. `setValue` currently assigns `this.value`. The field on `CounterBinding` is probably `position`, so I'm pointing the assignment there, and I need to confirm that name and its type. The Javadoc on `invalidateAll` still says it calls `G`, and that wording should follow the rename. The behaviour itself stays exactly as it is. Flags start at -1, `invalidateAll` overwrites them with 0x2 instead of OR-ing, and only variable id 177 is accepted. A value of another type still throws `ClassCastException`, and any other id still returns false.

A test should check the following. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. `invalidateAll` makes it true again. `setVariable` returns true for id 177 with an `Integer` and false for other ids. The stored value is visible through the renamed field on `CounterBinding`.